On the exam-date step of the to-do flow, the body text can come from Remote Config as a list of styled segments. When the first segment names no colour (for example it is only bold), the screen shows that segment and cuts off everything after it. The user sees "Pick the day " instead of "Pick the day of your exam". Every segment should render, whether or not it names a colour, so the instruction reads as written. A regression test should drive this case through Remote Config so it stays fixed.

The exam-date selection screen reads the `todo_exam_selection_<lang>` entry, whose `bodyText` is a JSON array of segments carrying text, style and colour. The renderer probably assumes every segment has a `color`. A missing one then throws or ends the loop, and only what was built before that point appears. I still need to look at the segment-building code to confirm where it stops. The fix belongs there: a segment without colour should keep the default colour and the loop should go on, not be abandoned.

For the test, I want to launch `TodoExamDateSelectionActivity` with a real Remote Config value rather than stub the parser. That exercises the same path a user hits. `setDefaultsAsync` replaces the whole defaults map, so I first load `R.xml.remote_config_defaults` with `DefaultsXmlParser` and put only my key on top. That way the other keys keep their values. `MyApplication` also sets its own defaults asynchronously, and if they land after mine they overwrite them. So I first wait until `admin_phone_number` reads "9876500088", a value from the app's defaults. Then I set mine and wait for the task to complete. Both waits are capped at 10 seconds so a hang cannot stall the suite. Afterwards I assert the key reads back as intended, so a failed setup shows up as a setup failure and not as a misleading UI failure.

The case to pin down is a bold first segment with no colour, followed by a coloured one. The visible texts must contain the joined sentence "Pick the day of your exam". Checking the full string proves that both segments render and that they sit in one view. The test resets the key to an empty string in a `finally` block so later tests see clean config.